In MessageGroupListViewHolder, and likewise in the notice view holder, the topLine and bottomLine separators are looked up with a redundant cast to View. This adds noise and draws IDE/lint warnings. Clean it up so the view lookups read plainly and the warnings go away.

When the view holder inflates its layout, it calls convertView.findViewById for each child. The TextView fields nameText, dateText and summaryText need their casts. The cast on topLine and bottomLine to View does nothing. findViewById already returns a View, and with newer SDKs it is generic. So the cast is a no-op the compiler and lint flag as redundant. The fix is to drop the (View) casts on those two lookups and keep everything else as it is.

I'm leaving the TextView casts alone. Removing them would lean on the generic findViewById signature, and I'd have to check the project's compile SDK first. Behaviour doesn't change at all: same IDs (mesIdentityTopLine, mesIdentityBottomLine), same fields, same returned convertView. The same redundant cast appears in MessageNoticeViewHolder for noticeTopLine and noticeBottomLine, so I'm fixing it there too. A new test isn't really needed. A build plus the existing screens showing the separator lines is enough to confirm nothing regressed.